The viewmodels still import the old support-library and android.arch classes, and they refer to our own packages by mixed-case names. The build needs to move to AndroidX and to lowercase package names. Until this file follows, it will not compile against the migrated dependencies.

This viewmodel now pulls MutableLiveData from android.arch.lifecycle and NonNull from android.support.annotation. It also imports BaseViewModel from com.android.netgeargenie.appController and WebAPIStatusListener from webservicesJSONRequest.iHelper. The project is moving to AndroidX and renaming those packages to all-lowercase (appcontroller, webservicesjsonrequest.ihelper). Once that happens, these imports no longer resolve. The fix is to point the imports at androidx.lifecycle, androidx.annotation and the lowercase packages. Nothing else in the class body changes, so types and behaviour stay the same.

I could add a compatibility alias or rely on Jetifier, but Jetifier only rewrites binaries and not our own source. Our own packages have no alias mechanism anyway, so the imports must be edited directly. The sibling viewmodels get the same treatment. Some of them also pick up package moves such as the stp models, so each file still needs a look for any other relocated class it uses. The check here is a clean compile, plus existing tests of this viewmodel still passing.